The network-availability check is spread across two utility classes. Screens such as the equipment search call one of them, and other code already uses the other. Maintainers want a single place for this check so that every screen goes through the same helper and behaves the same way.

Right now `initData` in SearchEquipmentAct calls `NetworkUtil.isNetworkAvailable(this)`. When that returns true it starts `CategroyTask`. When it returns false it hides `lindia`. Many other activities, fragments and the HoldLogin service call the same method. At least one of them, the password screen, already imports both `NetworkUtil` and `Verify`, so the codebase has two util classes doing overlapping jobs. I'm consolidating on `Verify.isNetworkAvailable(Context)`, since `Verify` is already the general checking helper. Keeping `NetworkUtil` would leave the duplication in place. I probably still need to confirm that `Verify` has the method with an identical signature.

The branch logic stays untouched in every caller. Only the class that gets called and the import change. Every remaining reference to `NetworkUtil` has to be migrated across the project before that class can go away, so I should search for leftovers. A test should check that `Verify.isNetworkAvailable` returns the same true/false results for connected and disconnected states that the old helper did.